The camera screen's fragment no longer fits the types the rest of the app now uses. Its lazy service fields are untyped, so callers have to cast what they read from them. The gallery-picker launcher is not stored in the form the fragment's field expects. The progress child is looked up through a method call that is unclear to readers. The fragment should build cleanly against the current services, launch the picker as before, and still tell the sharing progress child to show progress or "PDF ready".

Today CameraFragment declares its lazy holders (permissionState, cameraHandler, fileSharer and others) as raw g. The constructor fills them with CameraFragmentProvider instances, indices 8 and 1 among them. It assigns the result of registerForActivityResult, built with d.b_2 and ActivityResultHandler kind 15, straight into a c.d_2 field. dismissSharingProgress and setLoading fetch child fragment 2131231138 through the child fragment manager's C(...), cast it to SharingProgressFragment, and call showPdfReady or showProgress. The services around it now have real types: FeatureGate, RemoteConfigHelper, and an ActivityResultHandler that implements ActivityResultCallback and sends the picked URIs to SharingActivity. The fragment's untyped declarations and the direct launcher assignment probably no longer line up with those types.

I give the three holders type arguments: NewCameraActivity for permissionState, FeatureGate for cameraHandler, and RemoteConfigHelper for fileSharer. Code reading them then gets the right type without casts. The field names do not match these types well, but renaming them would touch every caller, so I keep the names. For the launcher I wrap the registered launcher in c.d_2 rather than retyping the field as ActivityResultLauncher, because other code probably uses permissionLauncher as c.d_2. I replace C with findFragmentById, the standard FragmentManager lookup. The null check stays, so a missing progress child is still skipped.

I still need to check several things. The constructor keeps building raw g instances, so I must confirm that CameraFragmentProvider really returns those types at the indices the three fields use. I must also confirm that c.d_2 has a constructor that accepts the registered launcher, and that the i_2.e null check still applies to the wrapped value. A test should pin three things: picking images opens SharingActivity with extra_uris, an empty pick leaves the screen alone, and both progress methods reach the child only when it is attached.